The first-run screen currently fetches /config a second time just to read the category list, although the app already loads /config at startup. Separately, the launch home screen and section screens each build their own Section when the user lacks one. The app should fetch the configuration once, share it with first run, and open sections in one consistent way.

Today LaunchActivity calls the API client's getFirstLaunchConfig, which issues its own GET /config and maps out firstLaunch. Meanwhile FlipboardManager.getInstance already fires a /config request at init and stores the result in config. FlipboardManager does expose getFirstLaunchConfig, but it returns a plain field that stays null until the load finishes, so a caller cannot wait for it, and a test has to poll with idleUntil. I plan to keep the startup request as a cached Observable. The manager's getFirstLaunchConfig then maps that to firstLaunch, so every subscriber shares one request and still gets the value after a late subscribe. The ApiClient method goes away. If the load fails, cache replays the error, so LaunchActivity's error branch (no categories, home stays usable) still runs.

For the home section, the inline getSectionById plus Section(...) plus addSection construction is duplicated in SectionActivity. I'll switch both to user.getSectionByLink(ValidSectionLink(id, null)) and drop the Section import here. I still need to check that getSectionByLink creates and registers a missing section the same way. Tests should block on firstLaunchConfig.blockingFirst() instead of polling, and should confirm that only one /config request goes out.